The scenario test for an invitee naming her partner only covers picking one of the offered nicknames. It never exercises the custom-name path. So nothing checks that a name typed in Latin letters is refused with the "昵称只能使用汉字" toast, or that a Chinese name is accepted, closes the input and shows up on the custom slot. That path should be covered.

Right now inviteeNamesHerPartnerAndPicksAScene goes straight from sheAccepts to nameAndScene. It asserts the chosen name lands in ScenarioApi.NICKNAMES and that the "scene" fragment is shown. The custom-nickname route is never driven: the fourth nickname slot (tv_scene_nickname4, "自定义") that opens a keyboard with et_nickname and btn_scene_nickname_confirm. I'd rather extend this test than write a new one, because sheAccepts already sets up the invitation over the socket, and the custom name can be entered before the normal flow continues.

The steps are to tap tv_scene_nickname4, set "Bob" in et_nickname and confirm. Then I wait until the latest ShadowToast is "昵称只能使用汉字", which pins the refusal of Latin text. Next I set "小明", confirm, and assert that tv_scene_nickname4 now reads "小明". That shows the name was taken. nameAndScene then runs as before, so the NICKNAMES and fragment checks still apply afterwards. Probably nameAndScene picks its own slot, so the custom entry need not be the final name. I need an EditText import. I use waitFor for the toast rather than reading it at once, since validation may post asynchronously.